The fragments are built inconsistently: some extend the base fragment directly, some extend a separate MurMur base, and others extend generated Hilt classes. The fragment build and injection setup is fragile. LoginFragment and the other fragments should share one Hilt-injected base fragment in a single consistent way.

LoginFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentLoginBinding> directly. Its siblings vary. SurveyFragment and TransferMoneyFragment extend MurMurBaseFragment. SignUpFragment extends a non-generic Hilt_SignUpFragment. EditProfileFragment already extends Hilt_EditProfileFragment with a binding type argument. That mix probably comes from the Hilt Gradle plugin's bytecode rewriting not handling the generic base uniformly. I want every fragment to name its superclass explicitly: @AndroidEntryPoint(BaseFragment::class) with Hilt_LoginFragment<FragmentLoginBinding> as the parent. Then injection no longer depends on the plugin rewriting the class.

For LoginFragment I also import BaseFragment, since the annotation now refers to it. The class body, the viewModel field and the createView override keep their behaviour.

The other fragments have to move to the same form in step. Code that used MurMurBaseFragment helpers such as getSharedPreferences() switches to the BaseFragment property sharedPreferences. Whether BaseFragment exposes everything those fragments relied on still needs a look. The build itself is the test: the Hilt_ classes must be generated with the type parameter, and login must still inject and navigate.